The zoom ruler's default value lands one step short. Setting the default to 3 leaves the ruler, and the zoom readout, showing 2. Meanwhile setScaleScroll(3) goes to the right place. The default should put the ruler exactly at the requested value, as a direct scroll does.

In MultipleShow, setDefaultScaleValue subtracts one before converting, computing (value - 1) * gap * unit. With the 50 px per unit in the comment, 3 ends up at 100 px. setScaleScroll uses value * gap * unit with no shift, which gives 150 px for 3. The shift is probably a leftover assumption that the scale starts at 1, but the scroll offset counts from 0. As a result the default lands a whole unit low. I'll drop the "- 1" so both methods share one mapping, and keep the 100 ms Handler delay, which is still needed so the scroll view has laid out before it scrolls.

The other rulers (DirRuleView and the two vertical ones) have the same offset. The vertical ones also scroll along x instead of y, so they need the same fix. A Robolectric test should set default 3 on MultipleShow and then check that the zoom readout shows "3.0" once the delay has passed and one draw has run.